In the GL wrapping logic of EglHelper, the local variable holding the configuration flags for GLDebugHelper.wrap is named just `n`. That makes the debug-wrapping code harder to read. It should be renamed to something descriptive, with no change in behaviour.

When the surface view's debugFlags include DEBUG_CHECK_GL_ERROR or DEBUG_LOG_GL_CALLS, this method wraps the GL object. It starts an int at 0 and sets it to GLDebugHelper.CONFIG_CHECK_GL_ERROR if error checking is requested. If call logging is requested, it creates a GLLogWrapper. It then passes both to GLDebugHelper.wrap. The int is named `n`, which says nothing about its role. It is really the config flags argument to wrap.

I'll rename it to `configFlags` and leave the logic alone. The comparisons against 0x0, the branch order, and the possibly-null glLogWrapper all keep working as they do now. Other changes could be tempting here, such as OR-ing flags together or restructuring the ternary-like logic. I'll skip them, because they risk changing behaviour and this is only a readability fix. The variable is local, so nothing else should need updating. Existing tests of the debug wrapping, if any, should pass unchanged: flags 0 leave gl unwrapped, and flags 1 or 3 pass CONFIG_CHECK_GL_ERROR.